The navigation base class is moving from getter functions and NavController to properties and NavHostController. The location type setup destination still uses the old members, so it no longer fits the base. Update it so the screen keeps its route and analytics name.

Right now LocationTypeSetupDestination overrides routeName ("LocationTypeSetup") and routeKey ("location_type_setup"), builds its settings in getComposableSettings(), and takes a NavController in Content. ComposeNavScreen is being reshaped. It will declare abstract val route and val screenName, an open val composableSettings, and Content/onError with NavHostController, so these overrides stop matching anything. I'll follow the pattern PhoneNumberInputDestination uses. I keep routeName and routeKey as plain vals, since other code probably refers to them. Then I override route to return routeName and screenName to return routeKey.

Both are getters, so declaring routeKey after screenName causes no initialization-order surprise. composableSettings becomes a getter that still builds ComposableSettings(route = routeName), and the Content signature changes to NavHostController. Callers that use getRoute() on this object, and the NavHost registration, still need a look. A test should pin the route to "LocationTypeSetup", the screen name to "location_type_setup", and the composable route to match.